Opening the search in the expected-place picker has two problems. The result list that slides open often expands to the wrong height, so it ends up clipped or oversized. Also, code that runs while the search is opening, such as the focus handling, still treats the search as closed. The list should expand to its real content height, and the view should report the search as open from the start of the opening sequence.

When the search opens, the open path hides `editDestination`, requests focus on `mSearchSrcEditTextView`, collapses `addressLayout` and shows the tint. Only at the very end does it set `mIsSearchOpen` to true. `requestFocus()` can synchronously fire a focus listener that checks `isSearchOpen()`. That listener then sees the search as closed and may react as if this were a fresh open or a close. The fix is to set the flag first, right inside the `!isSearchOpen()` guard. The guard still makes repeated calls skip the layout changes, and the flag is set no matter whether the animation has finished.

The expand helper measures `mResultLayout` by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly to `measure()`. Those are layout-param constants (-1 and -2), not measure specs. Read as specs, they decode to nonsense sizes and modes, so `getMeasuredHeight()` returns a bogus `targetHeight`. I'll build real specs instead: EXACTLY at the parent's width, and UNSPECIFIED for height so the content decides. This assumes the parent has already been laid out. If its width were 0, the height would be wrong, which probably needs a check. A test should check that the result layout expands to the content's measured height, and that `isSearchOpen()` is already true inside the focus callback.